ToastMaker's `show2()` method has a name that says nothing about what it does, so anyone reading the ad-loading or fragment code cannot tell how it differs from a plain show. The toast method needs a descriptive name. The toast text and the timing of each toast should stay as they are.

Today SigmobRewardAd calls `show2()` on toasts in three places: when construction starts loading ("广告加载中"), on load success and on load error. Other classes call it the same way. The problem is the name, not the behaviour. The variant probably delays the toast, so I am renaming it `showDelayed`. I still need to confirm that against ToastMaker's body before settling on that name. I am not keeping `show2` as an alias, because two names for one method would bring back the ambiguity.

The rename has to happen in ToastMaker and at every call site. These include SigmobRewardAd, RewardVideoAd, MyFragment and SigninUserFragment, plus any remaining callers that a project-wide search finds. Every call site must keep its message text and its position relative to the surrounding calls, such as `initSdk()`/`loadAd()` and the listener callbacks. The main check is that the project compiles with no `show2` references left. Beyond that, the same toasts should appear at the same moments as before.